When device authorization fails and the presenter is set to finish on error, the request is cancelled and no dialog is shown, but the result listener never hears anything. Callers wait forever. On this path they should get a failure result with no service.

There are two error paths in DeviceAuthPresenter that check finishOnError. One is the static-style handler that works through `presenter`, and the other is the instance method that takes a message and an error. Both build an AuthorizationException, call cancelAuthorization(), and then stop. cancelAuthorization probably only disposes the request and does not report back. So anyone who registered for the result is never told that authorization ended. The else branch at least shows a dialog, which gives the user a way to retry or go to sign in. The finishOnError branch just goes quiet.

The fix is to call notifyResult(false, null) right after cancelAuthorization() in both branches. Then the listener hears a failure with no service, and the existing "disposed, no dialog" behaviour stays the same. I'm not putting the notify inside cancelAuthorization, because other callers probably use it for user-initiated cancels where a result may be reported differently, or not at all. I'll update the comment to describe the new contract. Tests should cover both error paths with finishOnError set: the listener receives false with a null service exactly once, and no dialog is shown.